When a user presses OK on the Preferences page, the custom tool command is set on the folder tree. Today that does more than record the command: the tree is re-sorted in the background and the selection is announced again, even before any folder has been scanned. Listeners see extra, misleading change events for a setting that does not affect order or selection. Setting the command should be exactly one change of the model, carrying the new command.

Right now the tree's setCustomCommand does not only store the command and report it. As the comment in NavigationJobsTest says, setting it re-sorts the tree in the background and then re-fires the selection, with a null old value and a Selection as the new value. That test even waits on a latch for that refresh before selecting a folder. The custom command has no bearing on sort order or on what is selected, so the refresh is unneeded work. It also produces a second event that anyone listening for the command has to filter out. Before a scan there is nothing meaningful to re-sort or re-select, so the extra event is pure noise there. I'll make setCustomCommand store the command and fire one property change whose new value is the command. I'll drop the background re-sort and the selection re-fire rather than trying to suppress the duplicate event.

With that, NavigationJobsTest no longer needs its latch. It can set the command and go straight to selecting "b". I should probably also check other callers that relied on the refresh. StartTest should pin the behaviour down. It starts the program, waits until a ChartTabbedPane exists, as a user opening Preferences would, then adds a listener and sets the command on the EDT. It sleeps a few seconds so that any background firing would have arrived, then asserts that the first event carries the command and that there is exactly one event.